Binding a WhatsApp number on the account screen quietly resets the user's privacy choices, such as hidden visits set on the privacy screen. Saving one profile field should leave every other setting as it was. Only the field being edited should change.

The profile-update params builder in UserCoreImpl always puts followPower and cloakingPower into the request, even when the UserInfo being sent only carries a WhatsApp account. Those fields default to 0 in that case, so the server overwrites whatever the user chose with 0. Birth already avoids this by being sent only when it is non-zero. I'll give followPower and cloakingPower the same guard. That fits the existing pattern, and it's simpler than loading the full current profile before every partial update. The catch is that 0 can then never be sent explicitly. If 0 is a real "off" value, turning a setting off would need some other path. I should probably check how the privacy screen sends its values.

In AccountActivityTest, before binding, I'll set the user's cloakingPower to 1 in the BackendServer store. After the number 5550101 shows up and whatsAccount is saved, the test should assert that cloakingPower is still 1. That pins down that binding WhatsApp keeps the privacy setting.